The common library's utility classes are being renamed: DisplayUtils to DensityUtils, SharedPreferencesUtils to SpUtils, AppUtils3 to AppUtils. Until every caller moves to the new names, modules will fail to compile. The pregnant visitor info dialog's margin code must follow the new name.

In PregnantVisitorInfoFragment, the branch that anchors tvHeight to the bottom of cl_root sets a 66dp bottom margin. It gets the pixels from DisplayUtils.dp2px(getAppContext(), 66f), and the file imports DisplayUtils from lib_common.utils. The density helper is being renamed to DensityUtils. After that, this import no longer resolves, and the module breaks. The fix is to point both the import and the call at DensityUtils. The dp2px signature is probably unchanged, since other callers such as PathEffectViewTest keep passing the same context and float arguments. The margin value and the layout logic stay as they are.

I am renaming the call rather than keeping a typealias or a deprecated DisplayUtils shim, because the other modules are moving over directly too. Those include CircleChartView, the Java views that go through Companion, DownloadService, and the food adapters that are moving from AppUtils3 to AppUtils. I still need to check that no module in the project keeps an old reference. A compile of every module is the main check. A layout test could also confirm that tvHeight's bottom margin still equals 66dp in pixels.